On the B-arm "My Ctrip" home, the common-info card lists travellers with a red summary line and a remove button. Tapping the card row itself should open the traveller editor (CommonInfoEditActivity) on that traveller's details, so the user can fix whatever the red summary flags. The home test for this card checks the row's look and its remove button, but never the tap, so the card could stop opening the editor, or open it on the wrong traveller, without any test failing. A check should pin that behaviour.

The V6 home test already builds the common-info card, checks that there is exactly one row, and checks that the row's tv_summary is drawn in #F5190A. After that it taps rl_btn_remove and expects rl_common_layout to go GONE. Nothing checks what a tap on the row body does. That is the main thing the card is for: it should take the user into the editor for that traveller. Probably the row's click handler looks up the traveller and starts CommonInfoEditActivity with the model in the "PassengerModel" extra. I still need to look at the fragment to confirm which source it reads from.

I put the check in the middle of the existing test, before the remove tap. Removing the row hides the layout, so after that there is nothing to tap. First I save a CtripPassengerModel with nameCN "张三" into TravellerStore as the default traveller. Then I tap the row and read the next started activity from the application shadow. I assert two things. The component class is CommonInfoEditActivity. The serializable "PassengerModel" extra carries nameCN "张三". That pins both where the tap goes and which traveller it carries.

Seeding the store here matters, because the row has to resolve a real traveller rather than an empty model. I must also confirm that getNextStartedActivity on the application shadow catches starts made from the fragment's host activity. If it does not, I will read from the activity's shadow instead. I need RuntimeEnvironment, shadowOf, Intent and the model and store classes imported.